The voice recorder fragment builds its view by inflating a layout resource that holds just one recorder view. That resource step adds nothing, and it ties the binding class to the app's resource package. The fragment should build the recorder view directly in its own context, and the binding should simply hold that view.

Today FragmentVoiceRecorderBinding has a static inflate that inflates R.layout.fragment_voice_recorder through the LayoutInflater. If attachToParent is true, it adds the root to the parent. It then calls bind, which casts the root to VoiceMessageRecorderView and passes it to the constructor twice, once as the root and once as the field. VoiceRecorderFragment's getBinding calls inflate with false. The layout therefore only wraps a single custom view, yet the binding still depends on com.bigstar.real.R and on the inflater and view-group types.

I plan to create the VoiceMessageRecorderView in the fragment from inflater.context and pass it to the binding constructor for both arguments, the same shape bind produced. After that, inflate and bind have no callers and can go, and so can their imports. Keeping bind around was an option, but it would only hold a cast that is no longer needed. One thing probably changes: the view no longer gets any attributes or layout params from XML, so I need to check the layout for any that were set. I also need to search for other callers of inflate or bind and check whether the layout file is still needed. A test should check that the binding's root and its recorder field are the same view and that the view uses the fragment's context.